The voice-search launcher in SearchLiveActivity, and similar launchers in other screens, are registered through the project's own LauncherContract(2). Nobody can tell from the call what that contract does. These should use the standard AndroidX "start activity for result" behaviour so the intent is clear and nothing custom is left to maintain.

Right now voiceLauncher is registered with LauncherContract(2). The callback takes an ActivityResult, checks that resultCode is -1 (RESULT_OK), reads the "android.speech.extra.RESULTS" string list from result.data and uses the first entry or an empty string. That shape matches what ActivityResultContracts.StartActivityForResult produces: an Intent goes in and an ActivityResult comes out. So LauncherContract(2) is probably a case-indexed wrapper around that same behaviour. The numeric argument hides this, and it keeps an app.core type in use where AndroidX already has one.

I'm replacing the contract with ActivityResultContracts.StartActivityForResult() and swapping the import. The launcher stays a property initializer, so it is still registered before the activity starts. The callback body doesn't change. The other SearchActivity classes, MainActivity's settings and search launchers, and HomeLiveSection's registry-based registration need the same swap. After that, any remaining uses of LauncherContract need a look before the class can go. A test should check that a RESULT_OK result carrying recognizer matches fills the field with the first match. It should also check that a cancelled result, or one with no data, leaves the field unchanged.